The banner and interstitial listener classes for the IronSource integration carry a "2" suffix in their names (BannerListener2, InterstitialListener2). The suffix is unclear and suggests a second version exists. It should go, leaving clear names for these listeners and no change in ad behaviour.

IronSourceMng attaches a BannerListener2 to bannerLayout through setLevelPlayBannerListener before calling IronSource.loadBanner. In registerInterListener it registers an InterstitialListener2 with IronSource.setLevelPlayInterstitialListener and then calls loadInterAd. Both classes take the manager in their constructor and keep it in a final field. Their doc comments describe a retry on load failure with a doubling delay. The "2" suffix carries no meaning that I can point to, so I am renaming the classes to BannerListener and InterstitialListener and moving their files to match. The interfaces they implement stay the same. The fields and the constructor signatures are also unchanged; only the constructor names follow the class names.

In this file only the two construction sites need updating. Before the old names disappear I still need to search the rest of the project for other references to them. I also need to make sure nothing already in the package uses the new names. These are pure renames, so no new tests are needed. It should be enough that the project compiles and that the banner and interstitial still load and report events as they did before.